On the job detail screen, a company with no website shows the literal text "null" in the website field instead of leaving it empty. Separately, when a job screenshot is saved for sharing, a failure while writing the JPEG can leave the output file stream open and leak it. Both should behave cleanly: a blank website when none exists, and the file always closed after the save attempt.

When companyData is present, the website label is set from result.company_data?.website.toString() followed by the protocol-stripping replace calls. Kotlin's toString() on a nullable value returns the string "null" when the value is null, so the replaces then run on "null" and the user sees that word. Making the whole chain safe-call, website?.toString()?.replace(...)?.replace(...), yields null, and assigning null to a TextView's text shows nothing. I keep the existing replace calls as they are; only null handling changes. A test should cover a company with a null website and check that the label is empty, plus one with an "https://" URL and check the prefix is stripped.

In the screenshot save path, a FileOutputStream is opened and compress, flush and close run in sequence inside a try that catches Throwable and prints it. If compress or flush throws, close is skipped. I wrap the write and flush in an inner try with close in a finally block. Kotlin's use {} would work as well, but the explicit try/finally fits the existing catch structure best. Any exception from close still reaches the outer catch.